The image library's config helpers and several utilities have been renamed across the module. The config class is now the device-capabilities helper, and UrlFormatter lives in the image package. WdImageUrl still imports the old config manager and the old UrlFormatter location, so the module no longer compiles. WdImageUrl needs to use the renamed classes so it builds again. Host unification and the GIF parameter/WebP decisions must behave exactly as before.

WdImageUrl reads three runtime settings from the config manager. The first is the unify-host pattern: when it fully matches the source host, the host is replaced with the unified CDN host, and a partial match leaves the host unchanged. The second and third are two GIF patterns. One decides whether a GIF gets extra URL params, and the other decides whether a GIF may be served as WebP. The class also imports UrlFormatter from its old melrelor package. Elsewhere the config class has become DeviceCapabilities, initialized through initConfig in WdImage, and UrlFormatter now sits in melrelor.image. WdImage and WdImageView already use the new names. This file is probably one of the places still blocking the build.

Adding a forwarding shim under the old name would keep two names alive, so I'd rather switch the references directly. I'll import DeviceCapabilities and use its getUnifyHostPattern and getGifAddParamsPattern. The WebP pattern getter changed its name as well and is now getGifWebpPattern. The old getter being gone must not change the null handling. A null pattern should still mean no host rewrite, and GIF add-params and GIF WebP should both still come back false. Non-GIF sources should still return true from the add-params check. UrlFormatter's package also changes. I still need to check that its API there is unchanged. A test should pin down full versus partial host matching, and the GIF checks with null and non-null patterns.